The topic list fragment holds its three RxBus refresh subscriptions (public refresh, flower refresh, delete refresh) under an unclear type, io.reactivex.g_2, and subscribes through an equally unclear method, b. Neither is part of RxJava's public API, so the fragment probably does not build and is hard to read or maintain. It should use RxJava's standard observable type and subscribe call, in line with the other fragments and views that listen to the same bus events, with no change to how events are handled.

Right now the fragment imports io.reactivex.g_2 and declares publicRefreshSub, flowerRefreshSub and deleteRefreshSub with that type. Each one is assigned from RxBus.getInstance().observe(tag, String.class) and then hooked up with .b(new Consumer<String>() { ... }), whose accept forwards the payload to handleRefresh. The name g_2 and the single-letter method make it unclear which RxJava type is meant. Since they don't match RxJava 2's public API, they are the likely reason this class won't compile against the library. Other classes in the project have the same problem with io.reactivex.h and io.reactivex.c.f, and I am fixing them at the same time.

The fix is to import io.reactivex.Observable, declare the three fields as Observable<String>, and call subscribe instead of b. I am keeping the typed Consumer<String> and the accept bodies exactly as they are. I considered changing RxBus to return some wrapper type, but that would touch every caller and hide the standard API. Using Observable directly matches what the related fragments do. This class calls RxBus.getInstance().observe, not RxBus.get().register, so I still need to check that observe really returns Observable<String> and that subscribe(Consumer) resolves without ambiguity.

subscribe returns a Disposable, and just like the old calls, nothing stores it. I am not changing the lifecycle handling of these subscriptions here, and the unregister path still needs a look to confirm it uses the same tags. To verify, the class has to compile, and posting "PUBLIC_PRODUCTION_REFRESH", "PRODUCTION_FLOWER_REFRESH" and "SCHOOL_PRODUCTION_DELETE_REFRESH" should each still reach handleRefresh with the posted string.